The class comment on Q, the app's central helper, no longer matches how callers actually use it. Several screens reach for names it never mentions: queryChild or find(view, id) for a child view, sizedImageUrl or buildImageUrl for an image URL at a dp size, openRouteWithEntity and openRouteWithIntent, a result-returning activity start, opening a web module, timers with stopThread, invoke for reflection, and the older CommonHelper. Someone porting such a screen cannot tell which Q member to use or whether one exists. The comment should map each of these to its one name, and say how to handle members that only outside screens need.

Q's Javadoc is the index of the helper. It pairs each purpose with its single name and lists in brackets the other names callers have used. Today it covers AQuery creation, casting and map access, ajax, activity and URI navigation, broadcasts, threading, and reflection through invokeMethod, getField and setField. It says nothing about child-view lookup, sized image URLs, route-style starts, starting an activity for a result, web modules or timers. It also does not say that CommonHelper is the same helper. So anyone moving screens onto Q, such as the screen whose BaseActivity import now comes from the ui.base.aj package, meets names with no stated home.

I want to extend the index rather than add alias methods. The comment's own rule is one purpose, one name, and adding queryChild or stopThread as extra members would break it and let the duplicates grow again. Child lookup becomes query(view).find(id), so it reuses the existing AQuery entry point instead of gaining its own entry. The image entry is imageUrl(url, dpSize). The timer entry pairs startTimer(target, method name, ms) with stopTimer(thread). invoke joins invokeMethod's bracket. CommonHelper is declared to be Q, so its callers move over directly. I also state a policy: a member used only by screens outside the build should arrive with those screens, under the name given here, and should not be added ahead of them.

The navigation entry needs the most care. openRouteWithEntity and openRouteWithIntent fold into startActivity, and I should say that the entity is stored under its class name, because getExtraByType reads it from that key. If the two sides disagree on the key, the receiving screen silently gets nothing. startActivityForResult takes the intent as optional, and openWebModule is listed by name only.

Since these are comments only, I still need to check that every signature the text promises exists in Q with that shape, or will come with its screens as the policy says. A test should pin down the startActivity round trip: an entity put in through startActivity comes back from getExtraByType. It should also pin down that stopTimer actually ends the thread that startTimer started.